The "I'm safe" screen sends the stored message to each of the three saved respondents as a single SMS. A message longer than one SMS is dropped instead of being delivered. An empty respondent number or an empty message still triggers a send attempt. The database cursors used to load the respondents are never closed. The message should reach every respondent who has a number, whatever its length, and no resources should leak.

Right now send1, send2 and send3 in SafeActivity each call sendTextMessage with the stored messages string. That is a single-part send, and on the platform a text longer than one SMS is not delivered that way. Nothing checks whether a respondent slot is empty or whether messages is empty, so a missing number still leads to a send call. The method that loads the respondents reads the prevlatlong cursor to the end and then leaves it and previouslocation open. I plan to send through sendMultipartTextMessage with sm.divideMessage(messages). Short texts still go out as a single part, and long ones arrive split, which is better than trimming the text. I will guard each send with TextUtils.isEmpty on both the number and the message, and close both cursors once the loop is done. SOSActivity gets the same treatment, so the two screens behave alike.

A test should pin down three things using the recording SMS shadow. A message over 160 characters should be recorded as parts to each respondent. Because the shadow drops over-length single-part sends, a regression back to single-part sending would show up. A respondent with an empty number should get nothing.